The mock counter data does not cover two flows. The combination page's credit channel names a pay method that the sample method list lacks, so choosing an instalment plan there cannot be followed through. The add-card page also never asks for the holder's name, so a test cannot check that the name field shows and can be filled. The mock data should support both flows so the tests can drive them end to end.

When no JSON is given, parsePayMethodList builds its sample list of six methods in a fixed order, ending with "xiaojinku". The combination channel for credit refers to a method named "baitiao", and that name is not in the list. Probably that is why picking a plan in FenqiFragment has nothing to resolve against, and why the combination test backed out with onBackPressed instead of tapping a plan. I will append "baitiao" at the end of the list so that the existing six keep their positions, which anything indexing the list may depend on. I will also update the comment to say there are seven methods and what the last one is for.

In the id-card builder, required, foreign and verified are all false, and nothing turns on the name. I will set needName and nameEditable to true so that AddCardFragment shows jdpay_caounter_carinput_nameinput as an editable field. The tests should check that this field is shown before they fill it. They should then check that a combination plan chosen by its text, "12*263.5元", shows as "12期". They should also check that adding a card from the method list continues to 完善银行卡信息 and ends at the unpaid dialog.